The image picker refers to its close, cancel and confirm controls by picker-specific names, but the shared text-and-image binding only offers icon, title and subtitle. The picker needs those names on this binding, each pointing at the right view, so it can wire its buttons.

TextImageBinding holds three views from its constructor: the ImageView icon and the TextViews title and subtitle. The image picker uses this same layout, but its code expects closeButton, cancelButton and confirmButton, so there is nothing on the binding for it to read. The layout itself fits already: the cross icon closes, the camera entry cancels through PickerCallback.onCancel, and the gallery entry confirms through onConfirm.

Instead of adding views or a separate binding class, I plan to add three final fields and assign them in the same constructor. closeButton gets icon, cancelButton gets title, and confirmButton gets subtitle. The existing fields stay as they are, so current callers are unaffected. Each alias is the same object as its original view, which means a listener set through either name replaces the other. A comment should spell out the mapping. A test should check that each alias is identical to its original view.